The launcher's recents animation listener only covers the plain swipe-to-recents flow: it can start, finish to home or back to the app, and re-enable input. It cannot serve a fast app launch that the shell transition picks up before a controller exists. It cannot finish a split-screen (sosc) animation for one task, and it cannot say whether it was merged into a shell transition. Without these, fast launches, split-screen gestures and merged transitions can leave stale listeners, miss thumbnails or never run finish work. The listener should support these flows and report its lifecycle state.

Today the listener keeps a `RecentsAnimationControllerCompat`, a list of finish callbacks, and a pending finish runnable that runs on the background executor. `finishController` turns the input consumer off, calls `finish(toRecents, sendUserLeaveHint)`, logs, and clears the start flag. Input can be switched back on asynchronously. The listener does not record where it is in its life, and every operation that needs the controller does nothing if the controller is absent. That is a problem for fast launch, where the shell may own the transition before any controller reaches this listener.

I'll give the listener an explicit state integer, documented as -1 finalized, 0 idle, 1 pre-requested, 2 taken up by the shell, 3 finished. `preRequest` only sets the `mIsPre` flag, so callers move to state 1 themselves through `changeState`, which logs each transition. `onHandlePreRecentShell` moves 1 to 2 only for a pre-requested listener. `rePreRecentShell` reports whether a pre-request is still live (state 1 or 2), so the caller does not issue a second one. `setFinalize` moves to -1 and clears `mListeners`, so a retired listener stops forwarding events. Both finish paths mark state 3. I'm choosing one integer over several booleans because it keeps the phases mutually exclusive.

Fast launch also needs a sync id for log correlation. I'll add a constructor that takes `remoteSyncId`; the no-argument constructor delegates with -1 so existing callers keep working. The start log prints the id. Thumbnails matter too: `screenshotTaskForFastLaunch` uses the controller if there is one. Otherwise it asks `ActivityManagerWrapper.takeTaskSnapshot`. If the result is not a `TaskSnapshot` or has no hardware buffer, it returns an empty `ThumbnailData(null, null)` instead of throwing. If the snapshot is usable, it builds a `TaskThumbnailInfo` from the buffer size, orientation, content insets, appearance and windowing mode, and wraps the buffer as a hardware bitmap.

For split screen I'll copy the existing finish pattern rather than inventing a new one. `finishSoscController` queues its callback and removes any pending finish runnable from the background handler. It then posts a runnable that calls `finishForSosc(taskId, toRecents, toRecents, sendUserLeaveHint)` and runs the callbacks on the main thread. I'll also add an async variant without callbacks. Some smaller controller hooks are needed as well: an asynchronous `disableInputConsumer`, a synchronous `disableWindowInput` for when touches must stop immediately, and `setWillFinishToHome` on the background executor. `addFinishCallBack` takes a timeout. It wraps the callback in a run-once guard, adds it to the finish list and also posts it delayed on the main handler, so it runs on finish or after the timeout, whichever comes first, but never twice.

`getRecentController` and `setIsMergedAnimation` are marked as overrides, so the `RecentsAnimationListener` interface has to declare them; I still need to check it and every other implementation. Callers in the touch and launch code will need updating to drive the states and to call finalize. The related additions to `ActivityManagerWrapper` for sosc task info probably feed into this flow.

Tests should pin down the following:
- state transitions: `onHandlePreRecentShell` does nothing unless the listener is pre-requested and in state 1, and `rePreRecentShell` is true only in states 1 and 2;
- `setFinalize` leaves no listeners attached;
- a callback from `addFinishCallBack` runs exactly once, whether finish or the timeout comes first;
- a second `finishSoscController` replaces a pending finish runnable;
- the snapshot fallback returns empty data when no hardware buffer is available.